Launching the main tab group from a notification with a PAGE_ID extra (1073741826) should land the user straight on the messages tab, with "消息" selected in the bottom bar. No test covers this today, so a regression in deep-linking would go unnoticed.

The main screen tests build the group through the Starter helper's openMain and check tab switching and exit broadcasts, but nothing drives AlrinorActivityGroup with a PAGE_ID extra the way a notification tap would. I want a test that builds the activity with Robolectric from an Intent carrying PAGE_ID 1073741826, calls setup, lets Starter idle, and then checks two things. The first is that the local activity manager's current activity class is alrinor.goodstar.activity.message.MessageActivity. The second is that Starter's selectedTitle reports "消息".

I compare the class by its full name string instead of importing the class, which keeps the test from depending on that type directly. I build the Intent myself rather than going through openMain, because openMain probably starts without the extra. Checking both the hosted activity and the highlighted tab title matters, since the content could switch while the gallery selection stays on the default tab. The manual walkthrough in StartCommand also now dismisses a city prompt dialog if one appears. This test does not touch that dialog.